The member screen test only checks that the validity text exists once membership becomes active, so it passes whatever product was bought. It should confirm that ordering without tapping a product buys the default lifetime membership and shows its permanent-validity text.

The test currently waits until `UserSession.isPrivilegeValid()` is true and the welcome card is visible. Then it only asserts that `UserSession.getValidityText(activity)` is not null. That text probably always comes back as some string. So the check would still pass if the wrong product were ordered, or if the validity text were computed wrongly. In this flow no product is tapped, which means the order goes to the default selection: the second product, the lifetime membership. The assertion should therefore name exactly the string the lifetime case produces.

I'll compare against `activity.getString(R.string.text_pernament_time)`, keeping the resource name as it is spelled. Resolving it through the activity avoids hardcoding text that depends on locale. I'll add a short comment saying why lifetime is the expected product. If the default selection ever changes, this test should fail on purpose. After this, `assertNotNull` appears to have no other use in the file, so its static import goes. The benefits-adapter check stays unchanged.